Test fixtures across the job tests build Gson records one addProperty call at a time. Seeding even a simple product or order row takes eight or so lines, which buries what each test actually stores. The records should read as compact key/value lists without any change to what gets stored.

Right now MallCollectionsJobTest seeds three consign products. For each one it creates a JsonObject and calls addProperty for productNo, name, type, price, productCount, quantity and orderId. The same pattern repeats in the cart, attention, order, booking, tax, nickname, address and contract fixtures of sibling tests. It is pure noise. I plan one varargs helper on OnlineSession that takes alternating keys and values and returns a JsonObject. Each test statically imports it, the same way several already import until or await.

The helper has to keep the value types. Strings like "880.00" must stay strings, while 1, 880.0 and int prices must stay numbers, so it should dispatch to the matching addProperty overload, probably by checking Number, String and Boolean. It should reject an odd argument count or a non-string key. The existing assertions are the check that the stored records are unchanged, such as DispatchJobTest reading the stage. They should pass as before.